When edge shape assignment fails partway through, for example because routing or planning throws, the assigner leaves the shape listener attached to the dependency and leaks the edge, constraint and tail data maps and the attribute accessor on the graph. Later operations on the same graph then see stale listeners and leftover maps. Cleanup should happen whether the assignment succeeds or fails.

Today the method attaches `prop` to `dep` with `setListener`, creates `eMap` and `cMap` before that, and then creates the accessor `acc` and the tail map `tMap` partway through the body. Only at the very end, after `shapeLayout.commit()`, does it call `dep.removeListener(prop)`, dispose the three maps and dispose the accessor. Any exception thrown by `assignShapeStrings`, `router.routeEdges`, the planner or `commit` skips all of that. The listener keeps mirroring changes into maps that nobody disposes, and the graph keeps the accessor and data maps registered.

I'll wrap everything after `setListener` in a try/finally and move the cleanup into the finally block. Because `acc` and `tMap` are created inside the body, I'll declare them as null before the try and guard their disposal with null checks. `cMap` and `eMap` already exist before the try, so they can be disposed unconditionally. Try-with-resources isn't an option here, since these are graph-owned handles disposed through `graph` and not closeables. I'm keeping the listener attached before any shape is set, and I'm updating the comment to say it is also removed on failure. A test should make routing or planning throw and then check that the listener is detached and that the graph holds no leftover maps or accessors. It should also confirm that a normal run still commits and cleans up as before.